NetworkMonitor.setOnline is hard to read. Its parameter is called v and the activity it drives is called m, so it is unclear that v is the new reachability state and that m is the main activity whose page gets reloaded. Maintainers want clear, descriptive names here so the reconnect-and-reload path is easy to review. Behaviour, logging and the reload must stay exactly as they are.

Today setOnline(boolean v) returns early when v equals the stored online flag. Otherwise it stores v, logs "reachability -> ONLINE" or "OFFLINE" with describe(), and, if there is an owner, takes owner.activity into a local m. It pushes the state to the WebView through BridgeScript.setOnlineState. When v is true and the ConnectionStateView is visible with state 2, it defaults pendingUrl, resets transientRetries to 0, shows loading and calls loadPendingUrl. The logic is fine. The problem is only the names: v and m say nothing about what they hold. I am renaming the parameter to nowOnline and the local to activity. Splitting the method up or adding comments would not fix this as directly, and it would change more than the readability issue needs. The magic state value 2 remains unexplained by this; naming it is a separate job.

This is a pure rename, so nothing outside the method body should need to follow, although any callers passing arguments by position are unaffected anyway. In the same spirit, I am dropping a redundant local alias of the view in ConnectionStateUpdate. A test should pin down that the behaviour is unchanged. A repeated state must not log or reload. A transition to online with the offline screen visible must reset the retries and reload the page, defaulting the URL when it is null. With no owner, only the flag and the log should change.